In HttpWorker, the field that holds the HttpSender is called httpClient. The name suggests a generic HTTP client library rather than the HttpSender it actually holds, which confuses readers and reviewers. The field should be renamed to match its type, with no change in behaviour, so the networking code reads clearly.

HttpWorker builds an HttpSender in its constructor and keeps it in a private field named httpClient. syncPostInternal sets that field to null after it gets a non-null response, then logs the cost. The posting code later calls post(url, dataBytes) and getErrorCode() on it. The name httpClient misdescribes the object, so I'm renaming the field to sender. That name matches its type and stays short at the call sites. I'm not adding an extra wrapper or accessor, because the field is private and only used inside this class.

The rename has to cover every use: the declaration, the constructor assignment, the null assignment in syncPostInternal, and the post and getErrorCode calls. Behaviour must stay identical. That includes the existing nulling after a successful response, which may lead to a null dereference on a later post. I'm leaving that logic alone in this pure rename. Since the field is private, no other file should be affected. A compile plus the existing request-path tests should confirm that nothing else changes.